When the audio book list screen opens in single-chapter mode, the favourite button in the top bar acts on the wrong item. The screen's bean is swapped for a bare source object, so the icon never shows the chapter's real favourite state, and tapping it favourites a near-empty placeholder. Both the icon and the toggle should reflect and act on the chapter being played.

In single-chapter mode the setup code marks the incoming chapter's commonBean with mRequestType = 4 and puts it into singleBookList. It then builds a new CommonBean named source that carries only mFrPath and mRootId, and that stripped object probably ends up as the fragment's commonBean for later tracking. updateFavoriteIcon and onRightButtonClick both read commonBean, so FavDataMgr checks and toggles the bare source instead of the chapter. The icon is wrong, and the favourites list may gain an entry with almost no data.

I will keep a reference to the real chapter in its own singleBook field, set at the point where it joins singleBookList. updateFavoriteIcon and onRightButtonClick will then use singleBook when it is set and fall back to commonBean otherwise. In the click handler a local variable that shadows the field keeps the rest of the method unchanged. I would rather not stop replacing commonBean, because the source object exists for path and root tracking that other code probably relies on. Multi-chapter mode leaves singleBook null, so its behaviour does not change. A test should open a single chapter, toggle the favourite, and check that FavDataMgr now holds that chapter and that the icon switches to checked. A second test should confirm that list mode still favourites the book bean.